The message type that events, message batches and notification code pass around is referred to under several different package paths and names across the codebase, so these pieces don't agree on a single type. EventList should use the same single message type everywhere it reads a batch or builds an array of event messages. That way event conversion, batching and notification rendering all line up again and compile together.

EventList currently imports a Message type from a state.messages package. It uses that type when it walks a MessageBatch in reverse and calls getMessage(i). It uses it again when it builds a list array sized by size from the linked EventNode chain. Meanwhile other places that touch the same values disagree with it: NotificationMessages expects a Message from model.messages, and NotificationList expects NotificationMessage from data.messages, while each Event subclass returns the same state.messages Message from toMessage(). Everything is being unified on EventMessage in the messages package, next to MessageBatch and the concrete message classes. So EventList has to follow: the import, the local variable in the batch loop, and the array element type. Those are the only spots here.

The behaviour stays the same. The loop still goes in reverse so the prepending add() keeps batch order. The casts still rely on getType() matching the concrete class. What I still need to confirm is that MessageBatch.getMessage returns EventMessage. I also need every concrete message class to extend it, and the array to be assignable wherever it's returned. A test should check that a batch round-trips through EventList in its original order, and that converting the list back yields one EventMessage per node.